Our data-binding classes have static `inflate` overloads that still cast the result of `DataBindingUtil.inflate` to their own binding type. The call already names that type as its generic argument, so the cast adds nothing. It only produces "redundant cast" lint noise that hides real warnings. The `inflate` overloads across these classes should be cleaned up so they return the call's result directly. Behaviour must stay exactly the same.

In this class, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityFindPasswordBinding>inflate(...)` and then cast the result to `ActivityFindPasswordBinding`. One passes root and attachToRoot through, and the other passes null and false. The explicit type witness already makes the call return that type, so the cast can never change anything at compile time or at runtime. The fix is simply to return the call's value. I'm keeping the explicit type argument rather than relying on inference. It documents the intended type and matches the other binding classes getting the same cleanup, such as `ItemMessageExitBinding`, `DialogSttBinding` and `ItemSpaceBinding`.

The layout id, the arguments, the nullability annotations and the `bind` methods all stay as they are. Nothing here changes the overload set, so callers need no changes. It's probably worth grepping the remaining binding classes for the same cast pattern so they match. No new test logic is needed. Existing coverage that inflates these layouts and checks that a non-null binding of the right type comes back, with and without a parent, should keep passing, and a lint run should stop flagging these casts.